The service URL overrides are inconsistent. Some system properties hold a bare host root, while others must carry a full endpoint path. Tests and the harness have to repeat paths like the instruments folder, the feedback data path and the analytics collect path. Each override should mean only the server base, with the client adding its own path.

Right now the harness sets instruments.url, feedback.url and analytics.url to the local server plus a hard-coded tail such as app/key/files/instruments/4.0.0/, v1/data/Feedback or collect. It sets config.url and time.url to the bare root. The client code reads these properties and uses them as-is, so the path knowledge lives in two places. I am moving the path into the clients. InstrumentUtil appends YOUR_APPLICATION_ID/YOUR_SECRET_KEY/files/instruments/4.0.0/ and v1/data/Feedback, and AnalyticsTracker appends collect. Each default becomes just the host root ending in a slash. That lets the harness set every service property to the same root in a loop.

This touches other places that build URLs by hand. AndroidAdsTest now passes a bare root. StoreTest's failed-download case used to rewrite /files/ to /data/, which no longer makes sense. It needs a root that fails outright instead. Config and time readers probably already treat the property as a root, but I should check them. The trailing slash matters, because the appended paths assume it. Tests should confirm that downloads, feedback and analytics still hit the local server's expected paths.